The Robolectric test classes each carry their own private copies of the same steps: starting a screen, tapping a grid tile, pressing a button and catching the screen it opens, and reading the text a view shows. The copies have already drifted apart; some check the target screen and some do not, and tile-tapping differs. The dog and manufacturer page tests should use the same shared steps as the other test classes, so that a fix to one step reaches every test. What each test checks, and the expected texts, should not change.

This test class defines its own start, which builds and sets up an activity from a given intent, and its own tapTile, which renders a grid cell, clicks its grid_button and returns the next started activity. dogRows also clicks the disease page's grid_button inline and pulls the started intent from the shadow. It then reads the heading by casting it to Button, and walks the direct children of llayoutvccattlemain, casting each to TextView and keeping its text untrimmed. checkManufacturers repeats the same pattern, with TextView casts for the heading and for each grid row's manufacturing unit, unit name and email fields.

The vaccine and chart job tests have near-identical private copies of start, tap, text, rows and collect. Their start also checks the intent's component, while this class's does not. Their tap falls back to an item click when a cell has no button, while tapTile always expects a button. I am moving these steps into one package-private helper class that all the tests import statically. I am not just tidying each file on its own, because that would leave the copies free to drift apart again.

For this class I use the plain start rather than the checking follow. Both entry points are built by hand: the dog disease page from a bare Intent carrying "name", and the manufacturer list from an empty Intent. So there is no component to check. The tapped intents could go through follow, but I want this step to stay a pure consolidation and keep what the tests assert unchanged. The disease page's button press becomes press(diseasePage, R.id.grid_button). The tile taps go through the shared tap. Every grid here has a grid_button, so tap takes the same button path that tapTile did. The headings and row fields read through text. Casting to TextView covers the dog heading too, because Button is a TextView.

The row read needs care. The shared rows trims each text, and the dog expectations probably depend on the spacing the page shows, so I use the untrimmed variant. That variant walks the container recursively and, by its contract, keeps only non-empty texts. The old loop kept every direct child, empty or not. If a dog page ever has an empty row TextView, or nested layouts under llayoutvccattlemain, the list will now differ from what the old loop produced. I need to look at the expected lists in the dog tests and confirm they have no empty entries and that the container is flat.

Several imports are no longer needed after the move: shadowOf, Activity, Robolectric, Button, LinearLayout, TextView and ArrayList. The file still uses Intent, View and GridView, because checkManufacturers keeps its own loop over the grid adapter. That loop checks per-cell fields that no shared step covers, so it stays here. The other test classes need the same treatment. Each one drops its private copies and imports from the helper, choosing follow or start according to whether it checks the target screen.

No new behaviour needs a new test. The existing dog and manufacturer tests should pass unchanged against the same expected headings, row texts, unit counts and empty email fields. The fact that they do is what shows the shared steps behave the same as the copies they replace. If a dog row comparison fails, the most likely cause is an empty or nested row TextView, and I would check that first.